When a user's profile changes on the server, the messenger keeps showing the old data. The dialogs list does not fetch a stale profile again, and in an open chat, service messages, mention suggestions and the member list keep the old name until the screen is rebuilt. Typing indicators in the dialogs list also linger after the "finished typing" event arrives. Names should update in place as soon as new profile data comes in, and a finished typing indicator should disappear, so that both screens always reflect current state.

Today DialogsListRulesTest only checks pure history rules. It builds a State by hand and runs ImDialogsHistoryMerger.merge, with no engine behind it. That cannot cover how DialogsListPresenter reacts to its queued tasks. So I make the class extend ImEngineTestBase, which should give me a working engine and the idleUntil helper. Then I can create a real presenter with DialogsListPresenter(engine, null) and feed tasks through a UiQueue.

The first case pins the refetch. I submit TaskInvalidateEntityViaNetwork for user 3 and wait until presenter.state.profiles resolves that user's first name to "Oleg", which matches the "Oleg Sokolov" fixture the screen tests use. The second case pins the typing cleanup. I seed state.composing for dialog 2 with one MsgComposing from member 2. Then I send an end event for member 3, who is not typing, and after it the real end event for member 2. The wait asserts that composing becomes empty, not merely that dialog 2 holds an empty list, so the presenter has to drop the key once its last typer is gone. The unrelated end event must not throw, and it must not stop the real one from clearing the entry. The UiQueue probably runs tasks in order, but idleUntil keeps the test tolerant of async delivery.

The chat screen needs matching work. ChatFragment listens for OnProfilesUpdateEvent, merges the new info into its profiles, and hands the changed ids to MsgListVc so the adapter rebinds only the rows that name them. The screen test renames user 2 from Maria to Mary on the server and requests that profile from the network. It then expects the service message, the mention pick and the member list to show "Mary Ivanova". Paging of older dialogs on scroll also gets a screen test.